LambdaBlock refers to types that do not match the libraries it actually works with: the Compose disposable-effect scope, the lifecycle owner, the Room/SQLite connection and statement, WorkManager's output data and state, Compose's composable lambda, and Guava futures. As a result the class does not line up with the real APIs and is hard to read or build against. I want every case and both constructors to use the genuine AndroidX and Guava types and their real method names, with the same behaviour as now. That way the workspec updates, lifecycle observation and navigation/list wiring are clear and correct.

LambdaBlock is a single Function1 that switches on an int type. Case 0 sets up a lifecycle observer inside a disposable effect and returns a DisposeAction. Cases 3 and 4 run the two prepared workspec UPDATE queries that the constructors fix, one for output and one for state. Cases 7 through 9 register composable content for navigation and lazy lists. The sync and intent cases chain Guava futures. Today all of this is typed with names like ComposeChangedFlags, Host with getRegistry, SemanticsWriter, DebouncedCallback with execute, WorkResult.serialize, OutputData, WorkState, ConnectionUtils, ComposableBlock and PendingResult. These names do not describe what the objects really are, and the method names do not match the libraries.

The fix is to type everything against the real APIs. Case 0 gets DisposableEffectScope, and its source becomes a LifecycleOwner that is observed through getLifecycle().addObserver. Cases 3 and 4 get androidx.sqlite's SQLiteConnection and SQLiteStatement. In those cases the statement is run with step(), which is the real name for executing it. The output blob comes from Data.toByteArrayInternal. The state is a WorkInfo.State that is passed through WorkTypeConverters.stateToInt, and the changed-row count comes from SQLiteConnectionUtil.getTotalChangedRows. The composable wrappers become ComposableLambdaImpl with the same keys and the same tracked flag. The futures become ListenableFuture, which is what Futures.transform takes anyway.

I am keeping the structure exactly as it is: the same switch, the same field reuse for query, payload and source, the same try/finally that closes the statement, and the same SQL strings. I am only changing types and call names. I could also pull the SQL cases out into their own typed class, but the constructors already fix the query per case, and the other callers probably depend on this one Function1. Restructuring would widen the change with no gain in behaviour.

A few details need care. In case 4, the changed-row count has to be read after step() and before close(), because it reflects the most recent statement on that connection. The existing order already does this, and I'll keep it. The bind indexes stay 1 and 2, blob or long first and then the id text. Case 0 casts source to LifecycleOwner in both places, so whatever the effect passes in must really be a lifecycle owner. I should check the call site that builds that LambdaBlock. The DisposeAction constructor also needs to accept a LifecycleOwner now, and I still need to check that.

Other code has to follow. The two constructors change their parameter types to Data and WorkInfo.State, so every place that constructs them needs to pass the real WorkManager types. The unchanged references still need checking against the new imports: StateListener, LifecycleOwnerWrapper, DisposeAction, SyncManager.sync, IntentResolver.resolve and FunctionAdapter. Each must agree with the new types. For example, sync and resolve must return ListenableFuture. The new imports need adding, and stale references to the old type names elsewhere need to be found and updated.

For tests, I want an in-memory SQLite connection with a workspec row. Running case 3 should store exactly the bytes from Data.toByteArrayInternal in the output column. Running case 4 should store the integer from stateToInt and return the changed-row count, which is 1 for a matching id and 0 for a missing one. A test should also show that the statement gets closed even when binding throws. For case 0, a fake LifecycleOwner should show that the observer is added to its lifecycle and that the returned DisposeAction releases it.